The PDF reader's spread logic is hard to read. A local called viewPageIndex reads like a 0-based index, but it holds a 1-based page number: the left page of the current two-page spread. Anyone checking the bounds against the page count, or the bookmark targets, has to work that out again each time. The hotspot and article opacity CSS also boxes the alpha channel through the deprecated Float constructor just to divide by 255. I want this code tidied so it reads plainly, with no change to the page labels, bookmark flags or generated styles.

In spread mode the fragment works out the left page of the visible spread twice. It does it once to build the page label and once to decide whether the left and right pages are bookmarked. Each time it takes currentPage, drops an odd value by one and clamps the result to at least 1. The comment above the first use gives the examples: with 10 pages, page 3 shows "2-3" and page 10 shows "10". So the value is a 1-based page number. It is compared with book.getPages().size() and passed to Integer.toString as a bookmark target, yet the local is named viewPageIndex. That name suggests a 0-based view index, and it makes the `< size()` bound look off by one when it is correct.

I'll rename the local to leftPageNumber in both places. The arithmetic stays exactly as it is. The parity test, the Math.max(1, …) clamp, the `> 1 && < size()` condition for appending the right page and the `+ 1` for the right bookmark target all keep their current forms. Only the name changes. I'm keeping the two blocks separate rather than pulling them into a shared helper. A helper would remove the duplication, but it would widen the change and add a new member. Keeping them apart means the edit stays a clear no-op rename.

The other cleanup is in the CSS built for hotspots and articles. The opacity is written as ALPHA_FORMAT.format(new Float(Color.alpha(...)).floatValue() / 255f). Color.alpha returns an int, and dividing an int by the float literal 255f already promotes it to float. The Float allocation and unboxing add nothing, and the Float constructor is deprecated. Dividing the int directly by 255f gives the same float, so ALPHA_FORMAT receives the same value. The conditions that output "0" when hotspotsVisible or articlesVisible is explicitly false stay exactly as they are. Both style blocks need the same edit.

The edge cases here are really about preserving behaviour. Page 1 must still show "1" alone, with only isBookmarkLeft checked. The last page of an even-length book must still show alone, because leftPageNumber equals the page count and fails the `< size()` test. In that case isBookmarkRight stays null unless the currentPage == 1 branch sets it. I'm not touching that branch. For opacity, an alpha of 0 should still give 0 and an alpha of 255 should still give 1 in whatever format ALPHA_FORMAT uses.

Related cleanups in sibling classes follow the same idea. ProductSearchFragment passes a plain true instead of Boolean.valueOf(true) and uses Context.LAYOUT_INFLATER_SERVICE instead of the string literal. BookDetailActivity names Build.VERSION_CODES.O instead of 26. LibraryProvider uses DateUtils.MINUTE_IN_MILLIS instead of 60000L, which keeps the comparison as a long. None of these change what the code does. The whole set is about readability and dropping deprecated or magic forms.

A test should pin the label strings for a 10-page book, as in the comment. It should also check the bookmark flags on the first spread, a middle spread and the last spread, in both odd and even page counts. For the styles, checking the generated opacity at alpha 0, a middle value and 255 before and after the change would show the output is identical.